Several screens and adapters still cast every findViewById result to its view type, for example (RecyclerView), (TextView) and (NestedScrollView). The generic findViewById makes these casts redundant, and lint flags them. I want them gone so the view binding code is shorter and produces no warnings. Behaviour must stay the same.

In HashtagResultScreen's setup, the code binds recycler_view, headCsm, layoutNoResults, tvNoResultsTitle, tvNoResultsSubtitle, tvRecommendationsTitle and recyclerViewRecommendations through explicit casts. btnSearchInAll, just beside them, is already bound without one. findViewById on an Activity, View or Dialog is generic, so the compiler infers the type from the field or local it is assigned to. The casts add nothing except noise and a lint warning. I will drop them and keep the declared types. Dropping them does not weaken checking: if a layout id points to a view of another type, a ClassCastException still happens at the assignment. Only the source text changes.

I will do the same cleanup wherever the pattern appears, not just here. That covers the dialog buttons in Crop, the view holder and coin dialogs in AIAvatarAdapter, the VideoView in GetStarted and the star ImageViews in Save's rate dialog. Each of those assignments targets a declared type, so inference works and no explicit type argument is needed. No behavioural test applies. A clean compile and a lint run with no redundant-cast warnings confirm the work, plus a quick pass through these screens to make sure they still inflate.